In the clipboard binding adapter, the local holding the clipboard text is named `retuClip`, and nobody can tell what that means. The same goes for the Koin module list in the application class. Both should get clear, descriptive names so the code is easier to read. Behaviour must not change.

Today `bindSetClipContent` gets the ClipboardManager from the application context. If there is a primary clip with at least one item, it reads the first item's text. An empty string becomes null, and the result goes into a local called `retuClip`, which is then assigned to `view.text`. That name is unclear and says nothing about what the value is. `clipText` states plainly that it is the clipboard's text or null. The application class has the same problem with `addAoudleList`, so I'm renaming that to `modules` and passing it to `loadKoinModules(modules = modules)`. That named argument still resolves correctly.

This is a pure rename. The `hasPrimaryClip` check, the `itemCount ?: 0 > 0` condition, the empty-to-null handling and the assignment all stay as they are. The local is used only inside the block, so nothing outside it needs updating. No new test is needed. Existing behaviour still holds: an empty or missing clip sets the text to null, and non-empty text is copied through.